The stock event classes and response data models use single-letter fields (a, b, c, d), so code posting or consuming events like StockRelativeBlocksEvent and StockTrackEvent cannot tell message, code, success and payload apart without checking each class. The fields should carry descriptive names so the callbacks read clearly and misassignments are easy to spot.

RelativeBlocksCallback posts one of two events. On success it builds a StockRelativeBlocksEvent, copying success into c, response data.a into d and the requested stockCode into b. On failure it builds a StockTrackEvent, filling c with success, b with stockCode and a with the message. The letters say nothing about meaning, and b holds the stock code here but the response code in MineExistCallback's failure path. I'm renaming them to success, data, code and message, and data.a to data.blocks, in the same pass as the other callbacks so the shared event classes and response models stay consistent.

This is a rename only, and behaviour stays as it is. A null data on a success reply still throws before posting, and the failure branch still posts a StockTrackEvent and not a StockRelativeBlocksEvent. That mismatch probably deserves a look, but not now. Every subscriber that reads the old letter fields has to move to the new names or the build breaks. The response model's data field needs the matching rename, which may also change the JSON key it binds to unless it is annotated, and that still needs checking. A test should confirm that a success reply posts an event whose code, success and data match the request and payload.